The row models and the RecyclerViewItem contract refer to the adapter library's view holder by the unclear name b_2. That makes the convert signatures hard to read and at odds with the library's usual view holder type. We want them declared against BaseViewHolder, with row behaviour unchanged.

Every RecyclerViewItem implementation, including AiFollowHeaderModel, imports com.chad.library.adapter.base.b_2 and takes it as the first parameter of convert. AiFollowHeaderModel's convert never touches the holder; it only sets tvTip from tip. The name says nothing about what the type is. The rows themselves are filled through the binding, so the holder type is just part of the signature.

A local alias or wrapper type would hide the name without fixing it, so I'd rename it at every use instead. The interface and all implementations have to move together, or the @Override methods stop matching and compilation fails. That covers AiFollowHeaderModel, EmptyViewModel, the AiFollow*, ToolsModel, PluginPickModel, TaskPickModel and TimeTaskViewModel models, plus WidgetRowsTest, which declares holders from adapter.createViewHolder. BindMultiAdapter still needs a check that its holder type matches. The existing row tests should still pass with only their holder declarations changed, which shows binding output is the same.